The thumbnail adapter in the Gallery204395 screen holds the thumbnail-index file list under a name that suggests full photo files, while the resource it loads is the photo index list. It also builds the asset path from several string fragments. Readers can easily mistake which array drives the grid. The field should be named for what it holds and the path made plain. Behaviour must not change.

Right now PhotoAdapter reads R.array.Gallery204395_photo_index_files into a field called photoFiles. getItemCount returns the length of that array, and onBindViewHolder builds each thumbnail path by joining "Gallery204395", "/", "gallery_", "3", "/" and the entry. The id variable is already called photoIndexFilesId, so the field name does not match it. That mismatch is easy to misread, especially since sibling galleries also have a photo_files array for full-size images. I'm renaming the field to photoIndexFiles and updating its uses in the constructor, getItemCount and onBindViewHolder, the same rename the sibling gallery adapters are getting.

The concatenation only ever produces "Gallery204395/gallery_3/", so I'm collapsing it to that single literal. That matches how Gallery204392 and Gallery204397 already spell their paths. The result has to be byte-for-byte identical, because it is both the load path and the view tag that recycled views are compared against. A check that the path for position 0 is still "Gallery204395/gallery_3/" plus the first index entry, and that the item count still equals the array length, covers it. Any other references to photoFiles in this class still need a look before the rename compiles cleanly.